When someone types an unrecognised postcode such as "ZZ1" on the postcode landing, the app now shows a "postcode not recognised" dialog with a try-again button. The inline unrecognised-postcode error also still appears. PostcodeJobTest only waits for the inline error and never closes the dialog. It should check that the dialog appears with the right wording, dismiss it, and then carry on with a valid postcode.

Today the test types "ZZ1", clicks continue, and then calls settleUntil until enter_postcode_unrecognised_error appears in shown(landing). After that it asserts the same text is shown and types "se1 9lt". With a dialog now on top, that check no longer shows that the user actually sees the failure. The dialog also stays open while the test tries to type into the landing view, which could probably break the next steps. I will read the latest dialog through Robolectric's ShadowDialog. I take its window's decorView and collect texts from it with the existing texts helper, keeping the first element of each pair. I will wrap this in a small lambda so the result is recomputed on each poll.

The test then settles until postcode_not_recognised is in the dialog, and asserts postcode_edit_invalid_error is there too. It keeps the existing inline-error assertion so both signals are covered. Then it clicks button_label_try_again on the dialog's decorView and settles before typing the valid postcode. The lambda needs null-safety, because getLatestDialog can return null before the dialog appears.